Callers go through a singleton `instance` field to reach `ShapeTable` and `BeautyItemRegistry` lookups, for example `ShapeTable.instance.findShapeById(...)`. That indirection adds noise at every call site. The wanted outcome is that callers use these lookups directly on the class, with no change in results. This should hold in the activity's analytics logging, the renderer, the landmark aligner and the shape warper.

In the beauty-looks activity, the loop that logs analytics for applied beauty and reshape entries resolves each map key through `BeautyItemRegistry.instance.getItemById` and `ShapeTable.instance.findShapeById`. Both null-check the result before reading `getInnerName` or `getGroupId`. The same `ShapeTable.instance` pattern appears in `BeautyRenderer`, in `FaceLandmarkAligner` and in the many `indexOfShape` calls in `FaceShapeWarper.loadRawValues`. Lookups keyed by id need no per-object state, so these should probably be static methods on the classes, and callers should drop `.instance`.

I plan to change every caller together rather than keep the field as a shim. Leaving some `.instance` usages would compile against two styles and hide stale ones. The null-handling for unknown ids must stay: the activity skips logging, and the renderer ignores ids that ShapeTable does not know. `indexOfShape` must still return the same positions, because the warper and aligner index raw float arrays with it. The initialization of the tables' static data still needs a look, so that the first lookup from any caller sees populated data. A test should check that known ids resolve to the same items and indices as before, and that unknown ids still give null.